The progress row in the widget, with the ring on the left and the milestone texts beside it, still depends on the old row-scope, empty-modifier and size-height helpers from the layout, ui and units packages. The other widget composables use a different set of these helpers, so this row is out of step with them. It should use the same ones they use. The layout must look exactly the same as before.

Right now `ProgressRowContent.invoke` casts its receiver to `layout.RowScope` and starts from `ui.EmptyModifier.INSTANCE`. It sizes the ring with `WidgetHelpers.withHeightDp(withFillWidth(modifier), DpSize.getHeight(size) - padding * 2)` and then adds a 14-unit `scaffoldBox` spacer. The same move is happening in `ReasonRowContent`, `PromptItemContent` and `ProgressColumnContent`. There the row scope becomes `U1.r_2`, the column scope `U1.h_2`, the empty modifier `M1.o_2.a`, and the height read `b1.g_2.a(size)`. The names of those types are unclear to me, but they are what the surrounding code now expects. So this file should switch to them too rather than keep its own wrappers. Keeping two sets of helpers would need conversions at each call site, which gives nothing back.

The change only swaps names. The cast target changes, the `"$this$Row"` null check stays, the modifier and the height accessor change, and the arithmetic is left alone. I should confirm that `b1.g_2.a` returns the same height value that `DpSize.getHeight` did, so the ring height still works out to 136 for height 160 with padding 12. The composer flag 48 and the 14-unit spacer should stay exactly as they are. Beyond these files, I still need to search for any leftover imports of `layout.`, `ui.EmptyModifier`, `units.DpSize` or `util.` helpers. A rendering or snapshot test should pin the ring height and the spacer sizes, so the widget is known to look identical.